Spacing and sizing values are written as bare numbers all over the JavaFX controls: 5 px gaps, 30 px rows and 60 px column widths. The flag position presets in the validation package each carry their own hard-coded 5 px offset. The task is to make these presets use the project's shared spacing value. Then the gap between a flag and its target matches the rest of the UI and changes along with it.

FlagPosition defines four presets: LEFT, RIGHT, TOP and BOTTOM. Each pairs a target anchor with a flag anchor and applies a literal 5 px offset: negative for LEFT and TOP, positive for RIGHT and BOTTOM. The comment on LEFT explains the rule as "5 px further left". Other code already uses a DimensionsUtil class in tasty.javafx.util. The code around it is moving its loose 5/30/60/10 literals onto shared names like PADDING, ROW_HEIGHT, COLUMN_WIDTH and LARGE_PADDING. So I'll import DimensionsUtil and replace each ±5 with ±DimensionsUtil.PADDING, keeping the signs and the anchors exactly as they are.

I'm using PADDING rather than something like LARGE_PADDING / 2. EvenSplitResponsiveLayoutHelper is switching from that form to PADDING in this same effort, so a single named constant is the intended style. Behaviour should stay identical as long as PADDING is 5. The other files' comments still say 5 px, but I should check the constant's actual value. A test should assert each preset's offsets: LEFT at (-PADDING, 0), RIGHT at (PADDING, 0), BOTTOM at (0, PADDING) and TOP at (0, -PADDING), with the anchors unchanged. The doc comment can keep saying 5 px only if that stays true.